The restart job claims to still be running after it has done its work, and nothing ever tells the scheduler it has finished. Each run therefore stays open until the system gives up on it. The job should report itself finished as soon as the restart check completes.

Right now `RestartBatteryService.onStartJob` calls `restartIfNeeded(jobParameters)` and then returns true. Its own comment says `jobFinished` is never called. For a `JobService`, returning true means the work goes on in the background and the service will signal completion later. That signal never comes, so the scheduler probably holds each job open until it times out. The work in `restartIfNeeded` runs synchronously before the return, so there is nothing left pending. The right fix is to return false. Calling `jobFinished` afterwards would add bookkeeping for work that has already finished.

I'll update the comment to say the work is done synchronously. `onStopJob` is a separate method and I'm leaving it alone. In `RestartBatteryServiceTest` the case that resets `closed_by_user` and adds a sample should assert that `onStartJob(null)` returns false. It should still check that `BatteryService` gets started and that the history entry is 0.